The event list screen misbehaves in two ways. Pulling to refresh can crash, because the list data is cleared without the adapter being told before new data arrives. A short non-HTML response, such as a compact JSON body, can crash the parse guard. Refreshing should work reliably, and short JSON responses should still be parsed.

On pull-to-refresh the listener resets `pages` to 1, clears `allList`, and calls `getData()`. The adapter is not notified between the clear and the later reload. Until the new data lands, the RecyclerView still believes the old item count holds while the backing list is empty. That mismatch probably explains the inconsistency crashes on scroll or bind. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view in step with the list.

The response guard strips CR and LF and then calls `substring(0, 12)` before checking for "<html><body>". Any stripped result shorter than 12 characters throws StringIndexOutOfBounds. `startsWith("<html><body>")` does the same check without needing a length, so it is the simpler fix, better than adding a length test. The comment above already describes the check as "begins with", so it stays correct. Tests should cover a response shorter than 12 characters, one starting with the HTML marker, and a refresh after items have loaded.